The generated protobuf-lite message for creating an instant chat room (and its sibling message classes) does not build against the standard protobuf-javalite runtime. It calls runtime methods and fields by short, unclear names such as ca0, u, N90, xa0 and Ba0. It also reaches directly into runtime internals like ProtobufArrayList and RawMessageInfo. These classes should depend only on the documented GeneratedMessageLite API, the same way protoc output does, so they compile against a stock runtime and keep parsing, serialising and building messages exactly as before.

Right now the message class works in two layers. The Builder forwards every list mutation to static helpers on the outer class, such as staticSetInitialContacts, staticAddInitialContact and staticClearInitialContacts. Before each mutation it calls ca0() and passes this.u as the target. The outer class starts initialContacts_ as ProtobufArrayList.emptyList() and resets it the same way in clearInitialContacts. dynamicMethod answers BUILD_MESSAGE_INFO with a hand-built RawMessageInfo. The static factory and parse methods go through N90, xa0, ya0, Ba0, Ca0, Da0 and Ea0 on GeneratedMessageLite. None of these short names exist on the standard runtime, and ProtobufArrayList and RawMessageInfo are internal classes that generated code is not meant to touch. That is why the class is tied to one particular runtime build.

The fix is to use the members that GeneratedMessageLite exposes to subclasses. The protected instance field replaces u. copyOnWrite() replaces ca0(). emptyProtobufList() replaces the direct ProtobufArrayList calls, and newMessageInfo(...) replaces the RawMessageInfo constructor. createBuilder() replaces N90, and the named parseDelimitedFrom and parseFrom overloads replace the lettered ones. I could keep a small shim that mimics the old names, but that keeps the dependency on internals alive. Matching what protoc itself emits is the only form that stays valid across runtime upgrades. The static helper methods on the outer class can stay as they are. Only the way the Builder reaches the instance and triggers the copy changes.

The risky part is mapping each lettered method to the right overload. I cannot assume a given short name means the same thing in every file. In MarketSortRequest, Da0 and Ea0 back parseDelimitedFrom, while in this class the same names back parseFrom(InputStream). So I map each call by where it sits and by its parameter list, not by its name. Confusing delimited and non-delimited parsing on an InputStream would still compile, but it would quietly misread the stream: a length prefix would be read as a field, or the reader would stop at the wrong boundary. The CodedInputStream overloads only have a non-delimited form, so they are unambiguous.

The message-info string and object array passed to newMessageInfo stay exactly the same: an empty info string, plus "initialContacts_" and ChatContact.Id.class. Only the factory call changes, so the schema the runtime builds from them should be unchanged. Swapping emptyList for emptyProtobufList should still produce an immutable shared empty list. The ensure-mutable path then has to copy it before the first add, as the sibling MarketSortRequest does with isModifiable and mutableCopy. That behaviour still needs a look in this class's own helpers. Dropping the two internal imports follows naturally once nothing refers to them.

The same rewrite applies to the other generated classes that change together: ReferenceDataDefinitions, MarketSortRequest, AddContactGroupRequest, and probably more. In MarketSortRequest it also covers AbstractMessageLite.addAll, newBuilder(prototype) via createBuilder(prototype), and the list mutability check. Any hand-written code that calls the old short names on these classes or on the runtime will have to move to the new names too.

Tests should pin down the following:
- A built request serialises and parses back equal through the ByteString, ByteBuffer, CodedInputStream and InputStream overloads.
- parseDelimitedFrom reads two consecutive delimited messages from one stream correctly.
- Mutating a builder after build() leaves the already-built message untouched, which shows copyOnWrite is in effect.
- A fresh instance and a cleared one both report zero initial contacts.
- Adding to a fresh builder works, which shows the empty list is copied before it is mutated.